Several query methods in IksulaCityImpl leave their database cursor open whenever the query returns no rows, and one or two never close it at all. Over time these unclosed cursors leak resources and trigger warnings. Every cursor should be closed on every path.

Right now a few methods in IksulaCityImpl follow the same pattern. They query, and if the cursor has rows they iterate and close it inside the success branch. The else branch only logs "getAll FavValue - No value found" and returns with the cursor still open. Two other methods never call close at all. One builds `data` in a loop, and the other fills `studentList` and falls back to `new String[0]` when there are no rows. So an empty result, which is a normal case, leaks a cursor every time.

The smallest fix that matches the existing style is to close the cursor in the else branches and to close it just before the return in the two methods that never did. A try/finally would be sturdier if something throws mid-loop. I'm keeping to the present structure for now, though. A test should run each query against an empty table and a populated one and check that no cursor stays open and that the return values are the same as before.